On the oral topic list page, what happens when the topic detail arrives is written as an anonymous lambda inside onCreate. That code sets the toolbar title and fills the part list. Because it is anonymous, nothing can reach it by name. Tests cannot hand it a resource directly and check the title and list. Other screens in the module are being reworked the same way. I want this callback to become a named, reachable entry point. What the page shows must not change.

Today onCreate observes topicListViewModel.topicDetailLiveData with an inline lambda. On each emission it does three things. It sets the toolbar title to resource.data?.title, which is null when there is no data. It builds a fresh TopicListAdapter(partId, topicId). It then submits TopicListItems.toItems of the part list, or of an empty list when data is null, and sets that adapter on the RecyclerView. The logic itself is fine. The problem is only that it has no name, so a test or a separate observer type cannot invoke it.

I'll move the body unchanged into a @JvmStatic companion function that takes the activity and a Resource<TopicDetail>. It will run inside with(activity), so partId, topicId and the view lookups read exactly as they did before. For that I need imports for TopicDetail and Resource. The live data is then observed through a small named observer that holds the activity and forwards to this function. That observer still has to be written as an Observer of Resource<TopicDetail>. A private instance method would be simpler, but a static entry point with the owner passed in matches how the practice fragment's load-more listener is being pulled out. That keeps the module consistent.

Some things must hold exactly as before. A resource with null data should still give a null title and an empty list. The observer should still be attached before EventBus registration, since the comment there relies on the view model already being assigned. topicId is lateinit, so it must be set before the first emission, as it is today.

A test should cover two cases. The first is a resource with a title and parts: it should check the toolbar text and the number of items in the RecyclerView. The second is a resource with no data: it should check that the list comes out empty.